When creating a new schedule, two things go wrong. First, if the form is opened during the midnight hour, the start hour shows "0". The hour validation then rejects it, even though the hour combos offer 0 to 23. Second, if saving the schedule to the server fails, the error is only printed to the console. The view still switches to the schedule list, so the user never learns the save failed and loses what they typed. Hours 0–23 should be accepted, and a failed save should be reported while the form stays as the user left it.

Right now `hourchk` in ScheduleNew accepts only 1 through 24. The start-hour field `tf8` is prefilled from `Calendar.HOUR_OF_DAY`, which returns 0 to 23, and the hour combos offer the same range. So the check disagrees with both the field's own default and the choices the form presents. I could shift the prefilled value or the combo values to fit 1–24. But 0–23 is the natural Calendar range, and the combos already use it, so I'll make `hourchk` accept 0 to 23. That means 24, which used to pass, is now rejected. ScheduleMod has the same 1–24 check against lists that offer 0, so I'm changing it the same way. Whatever builds the stored hour from these values probably deserves a quick look to confirm it expects 0–23.

In the save path, `addScheduleInfo` is called inside a try block whose catch only prints the stack trace. Execution then falls through and registers a new ScheduleList card, which discards the form. I'll keep the stack trace, show the exception text through `rootframe.showDlgMessage`, and return early so the form and its contents stay. The modify and delete paths in ScheduleMod get the same treatment.

A test should pin down several things. `hourchk` should accept "0" and "23" and reject "24" and "-1". A form opened at hour 0 should pass validation without any edits. When a fake schedule manager throws, the user should see a message, the current card should still be ScheduleNew, and the field values should be unchanged.